The HTTP helper class that runs requests in the background is hard to read. Its local variables use snake_case (err_msg, status_code, response_string) where the rest of the code uses camelCase. The 307 redirect check compares against a bare number. parseResponse builds a StringBuilder only to wrap one string, and it reads a header name it never uses. A log call also calls toString() on the URL when that is not needed. I want these cleaned up to match the project's conventions, with no change to what callers or listeners see.

The class extends AsyncTask<Void, String, Bundle>. It runs a request and fills a Bundle in parseResponse. Two places later read EXTRA_STATUS_CODE and EXTRA_ERR_MSG from that Bundle and pick between onSuccess and onFailure on mHttpResponseListener. One of them checks for a null message and the other uses TextUtils.isEmpty. Both name the message err_msg. In parseResponse the locals are response_string and status_code. This is purely a readability problem, so the goal is tidy code that behaves the same. Nothing here is a bug fix.

In parseResponse, when there is an entity, the body goes through EntityUtils.toString. It is then appended to a fresh StringBuilder named output and turned back into a String before going into EXTRA_HTTP_RESULT. The builder does nothing, since appending one string to an empty builder gives the same string. I'll drop the builder and pass responseString straight to putSerializable. The stored value is still a String under the same key. Inside the redirect branch, locationHeader.getName() is read into name and never used. I'll drop that read. I keep the header lookup, the Log.e of the header, and the getValue into EXTRA_REDIRECT.

The redirect check compares to the literal 307. The success check in the same method already uses HttpStatus.SC_OK and SC_CREATED, so HttpStatus.SC_TEMPORARY_REDIRECT fits in better. That constant is 307, so the condition doesn't change. I'm choosing the named constant over a local constant of my own, because the class already relies on HttpStatus and another name would just duplicate it.

In the IllegalArgumentException catch, the log string concatenates mUrl.toString(). String concatenation already turns the object into text, so I'll use mUrl directly. There is one small difference. If mUrl were ever null, the explicit toString() would throw a NullPointerException inside a catch block, and plain concatenation prints "null" instead. This only makes the log more forgiving. Elsewhere mUrl is already concatenated bare into the failure message, so this matches that.

The renames are local only. err_msg becomes errorMsg in both places, and response_string and status_code become camelCase. No field, extra key, or method signature changes, so callers are not touched. The RequestParams cleanup going in alongside follows the same spirit. It replaces java.lang.String qualifiers with String and renames jsob, robj and some_id to clearer names. I'll keep my edits to renames and dead-code removal and not change the null-versus-empty difference between the two result handlers. That difference is existing behaviour and outside a style pass.

For tests, behaviour should be pinned by feeding parseResponse a mocked HttpResponse. With a body and 200, EXTRA_HTTP_RESULT should hold the exact body string, EXTRA_STATUS_CODE should be 200, and there should be no error message. A 204 with no entity should have no EXTRA_HTTP_RESULT and should still get an error message, since only 200 and 201 pass. A 307 with a location header should put its value in EXTRA_REDIRECT and also produce an error message. A null result should keep any existing EXTRA_ERR_MSG. The listener dispatch should still call onFailure with the same message text, including "Service Failed: ", the code, the reason phrase and the URL.